Opening a housie game's ticket screen and then leaving it does not lead to a resume offer. The next time the housie games list is opened, the user is not asked whether to go back to that game. The game should be offered for resuming, and accepting should reopen its ticket for the same room.

Right now TicketViewActivity reads the "game_data" extra and shows the title and the game's room id, and that is all it does. It never records that a ticket was taken. A neighbouring test already expects a resume offer when tickets were generated, so HosieInfoPageActivity probably decides to offer resuming from stored preferences such as the room id and a "TicketGenerate" flag. I should check how it reads them. Because the ticket screen never writes those values, opening the housie list again has nothing to resume. The simplest fix is to write them where the ticket is actually taken: store VariableBag.ROOM_ID and set "TicketGenerate" to true in onViewReady. That keeps the list screen unchanged. When the game is null, the activity should return early and store nothing.

The test should go through the real flow. It opens the list, taps the first game, and finishes the ticket screen. Then it reopens the list, waits for a dialog, and confirms it. Finally it checks that TicketViewActivity starts again with a game whose room id is "5", which is the value the first fixture game probably carries.